Local variable names in the match statistics screen and in the XML parser are misleading. In the loops that fill the two columns of player rows, a fetched event or player is called "firstIter"/"secondIter", as if it were an iterator. In the parser, the event minute is called "key". This makes the code harder to read. Rename these so each name says what the value is, with no change in behaviour.

In MatchStatisticsFragment, both loops run i from 0 to max. For each row they create a PlayersFragment. When i is within the first team's list, they fetch the element and pass it to fillLeftPart. When i is within the second team's list, they pass that element to fillRightPart. Then they add the fragment to R.id.layout_container. The fetched element is a PlayerEvent in one loop and a Player in the other, yet both loops name it firstIter/secondIter. Nothing here is an iterator; the loops index with get(i). I'll rename these to firstEvent/secondEvent and firstPlayer/secondPlayer so each name matches its type.

The parser has the same problem. The value read from TIME_ATTRIBUTE is the minute of the event, as its comment says, but it is stored as "key". I'll rename it to minute everywhere it is passed to the Substitution and PlayerEvent constructors. I won't restructure the loops, for example by switching to real iterators, because the uneven list lengths make indexing the simpler choice. This is a pure rename. Bounds checks, the own-goal team swap and the skipping of unresolved players stay exactly as they are. Existing tests should pass unchanged; a useful one would confirm that the parsed event minutes and the left/right row filling are the same before and after.